When the questions view fails to reload its questions after a database change, the failure is only printed to the console. The view then refreshes anyway and switches to connected as if nothing went wrong. The user gets no sign of the error. A failed reload should be reported to the user, and it should not mark the view as connected or re-enable it.

Today refreshFromDbChange catches DomainException from Model.getInstance().getQuestions() and calls printStackTrace. It then falls through to refresh() and the block that sets connected when it was not already set. So a view whose questions never loaded still reports itself as connected and enabled, and the user sees nothing in the UI. I want the catch to open a DetailsDialog with the exception message and the full stack trace from StackTraceUtil.getStackTrace, using the view's shell. It should then return early, so refresh and the connected switch are skipped. This matches how other dialogs and views are moving to show errors, and how they use StackTraceUtil rather than getStackTrace().toString().

Because getQuestions throws before either assignment, allQuestions and the list input keep their previous state when the load fails. The javadoc must say that a failed reload changes neither. I probably need to check that StackTraceUtil and DetailsDialog are imported here. A test should confirm two things when getQuestions throws. First, the view stays disconnected and disabled. Second, the error is shown instead of being printed.